Two tests in Audio23994Test about live-stream track info repeat the same setup almost word for word. Each serves a playlist with one live "Radio" entry plus a server status page, opens the expanded list, picks track info from the third row's context menu, waits for the task and grabs the dialog. Only the status text differs. The copies make the tests harder to read and easy to let drift apart. I'd like each test to state just the status it feeds in and what it expects the dialog to show, with the shared setup written once.

Right now trackInfoOfALiveStreamShowsItsServersStatusOrTellsNoneCameBack and anOfflineStreamIsNotAskedAgainAndShowsItsTitleOnly both open a LoopbackServer and do the same things on it. They serve /radio.m3u as an extended M3U with a single "#EXTINF:-1,Radio" entry pointing at server.url("/live"), and serve /7.html with the status line wrapped in a bare html body. Then they call openExpanded on the playlist URL, contextMenu(2, R.string.audio_context_menu_track_info), finishTrackInfoTask and trackInfoDialog. The only real difference is the comma-separated status: "5,1,20,100,9,128,Band - Song" in one and "0,0,20,100,9,128," in the other.

I'll move that sequence into a private helper inside the test class. It takes the server and the status string and returns the Dialog. Passing the server in, rather than creating it inside the helper, keeps the try-with-resources in each test. That matters because the offline test keeps using the same server after closeTrackInfo to check that the stream is not asked again, so the server has to outlive the helper call. A wider fixture that built the server in a setup method would touch every other test in the class, so I'm not doing that. The helper gets a short Javadoc explaining that the stream becomes the list's third track, because the bare index 2 would otherwise be unclear.

The first test also checks that row 2's title reads "Radio" before it opens the menu. I'm leaving that check out of the helper. The helper is a setup step, and the dialog's title assertion, "Radio\n\nBand - Song", already shows that the right entry was picked. If the row check turns out to be worth keeping, it can sit in that one test after the call. It shouldn't be forced onto the offline test.

The assertions stay as they are. The first test still pins the title text and the full shoutcast_text block: online state, listeners, peaks, maximum and bitrate. The offline test still requires shoutcast_text to start with "Stream is offline\n". Running both tests should show behaviour unchanged, and no production code is involved.